Push notifications misbehave in two ways. When several are posted, tapping an older one can open the data of the newest, because they all end up sharing one pending intent. Also, when a push is re-posted later, such as a "remind me later" from the in-app dialog, the shown text should be what the caller supplies. A payload with no title should then appear under the app's name instead of failing with the "推送出错了" toast. Each notification should open its own content and show a sensible title and message.

Right now the receiver parses the payload bytes as JSON and reads "msg" and "t" straight from that object, for both the ticker and the builder's title and text. A missing "t" makes jsonObject.get throw a JSONException, which ends in the error toast. The PendingIntent always uses R.string.app_name as its request code with FLAG_UPDATE_CURRENT. So every new notification rewrites the extras of the single shared intent, and older notifications open the latest payload. The notify id comes from a separate Common.getSystemTime() call, so it is unrelated to the intent.

I'll read "msg" and "t" from the incoming bundle first and fall back to the JSON fields only when the bundle has no value. A re-post can then carry an explicit title, probably the app name, without rewriting the payload. I would rather keep the JSON path as the fallback than drop it, because normal pushes still depend on it. I compute the text once and reuse it for the ticker and the content so they can't drift. The code that re-posts with a "t" extra still needs a look to confirm it actually sets one. Otherwise a title-less payload still hits the exception.

For identity, I'll take one value from (int) Common.getSystemTime() and use it as both the request code and the notify id. Each notification then gets its own PendingIntent. Two posts cast to the same int would still collide, which is acceptable here. A test should post a payload without "t", go through the dialog's neutral button, and assert that a notification titled with app_name exists.